The grade-handling code in RecordDao is hard to read because variables that hold Grade objects are named `user`. This shows up in `addGrade`, in the single-grade lookup, and in the loop that builds the list of grades. `addGrade` also takes a parameter called `userObj`. A reader skimming the class can easily mistake these for user records. Grade code should use grade names so the class reads honestly, and behavior must stay exactly the same.

Right now `addGrade(JSONObject userObj)` reads `id`, `name`, `managerId` and `status` from that object. It looks up an existing row via `getGradeById` and stores the result in a `Grade user`, then inserts into `grades` when that is null and otherwise takes the update branch. `getGradeById` builds a `Grade user` from the cursor and returns it. The method that collects all grades also creates a `Grade user` per row and adds it to `grades`. These names were probably carried over from the neighbouring user methods, since the class also has `searchUser` returning `List<User>`. They make the grade code look like it handles users.

The fix is a pure rename. The parameter becomes `gradeObj` and each local `Grade` becomes `grade`, with every reference in the same scope updated, including the null check in `addGrade` and the `grades.add` call. I'm not adding a comment or a type alias because the name itself should carry the meaning. The JSON keys, column names, table name, and the insert/update decision stay exactly as they are. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. I'll still confirm that nothing else in the file refers to the old names inside these scopes.

Alongside this I'm fixing similar naming slips elsewhere, such as `defalutValue` and `setUploadImpageURL` in GuestProperties. That method rename does touch callers, so its uses elsewhere in the project still need a look. No new behavior comes with any of this, so existing tests on inserting, updating and fetching grades should pass unchanged. A useful test to keep in place is one that `addGrade` inserts when the id is new and updates when it already exists.